The hex-integer path in the config code is hard to follow. Value type 3 is documented as an "alternate int", its accessors carry an "alt int" name, and the list-level setter is called a counter, yet it stores hex values that the INI writer prints with a 0x prefix. I want the names to say what they hold so readers stop misreading hex entries as counters.

Today ConfigValue has a type-3 slot. Its setter clears stringValue and shares intValue with type 1, and its getter returns intValue only when valueType is 3, otherwise 0. EntryList.setCounter routes to that setter. ConfigurationDB uses it from setHexInt, reads it back in getKeyValueHexInt, and writes it in writeIniFile with the 0x%x format. Nothing about the behaviour is wrong. The names "alternate int" and "counter" simply hide that type 3 means hex, which is why the code comments have to explain the pairing.

I'll rename the accessors to setHexValue and getHexValue and update the class comment for type 3. EntryList.setCounter becomes setHexInt, and every caller and comment in ConfigurationDB moves to the new names. I'm keeping the shared int slot rather than splitting storage, so the type check still picks which getter returns the value. A test should check that the int and hex accessors stay mutually exclusive and that hex entries still write with the 0x prefix.